On the exchange shop review screens, submitting the requested changes gives no sign that work is under way. If the request fails, nothing reports the failure. When it succeeds, the screen only hears "exchanged" with a locator and an empty string, so there is nothing to track the outcome with. The payment breakdown action also reaches the view with no data. The review screen should show processing while the request runs. It should report success or failure together with the booking locator, route, dates, price, trackable and which slices changed. It should hand the breakdown the values it needs, using the view's current state field names.

Right now the delegate combines the context streams and unwraps each one except the changed flags with orElse(null). Inside processChangesFunction it calls priceQuoteManager.requestChanges. Only after that completes does it clear processing and emit Effect.Exchanged, with a lazily evaluated locator and an empty string. Within this function nothing ever sets processing to true, so the swipe gives no busy state. Nothing handles an error either, so a failed request would surface as an error in the enqueued stream instead of as a result the screen can act on. The completion effect carries almost nothing, so the view cannot tell the user or analytics what was exchanged.

I want the shop path to follow the pattern the sibling ExchangeFlightViewModelDelegate already uses. It calls requestExchange with the itinerary id, route and travel dates, maps completion to true, and turns any error into false through onErrorReturnItem. It starts with a change that flags the request as in progress, then maps the boolean into a change that keeps processing set and emits the completion effect. The success/failure outcome class alongside this delegate builds OnExchangeComplete from the params and the current state: pnr from getDefaultLocator, travel dates, origin and destination codes, price, trackable, option, and the outbound and inbound changed flags. That means the locator is now resolved when the change is applied, not deferred inside the effect. I will add the start and result changes as small named change classes instead of inline lambdas, as the sibling delegate now does with its handlers. That keeps each state transition testable on its own. The same treatment applies to flight details, close booking, and the book-screen swipe, which now dispatches a named change in place of the bare ProcessExchange effect. What that change does for the book path still needs a careful look so the book flow is not quietly altered.

The rest follows from changed contracts elsewhere. The context streams now appear to emit plain values for itinerary, passengers, route, dates and trackable, while the slice and option streams emit an Option I read through value. The view's State.Loaded uses new names: outbound/inbound, dob, price, passengerText, infoDescription, pricing with its format args passed as a list, swipeExecute, closeBooking and reviewType. Passengers are now built as an ArrayList. I will rename processing to changesRequested and sessionClosed to closed in InnerState so the names match what they mean here. The initial state, mapState and the closeBooking guard all need updating with them.

Payment breakdown now carries the itinerary, the changed flags, the passengers' pricing total and the exchange option. If the itinerary is still null the let yields null, so I need to confirm dispatch treats a null result as "no change". Otherwise a tap before loading would misbehave. The pricing total can also be null when passengers have not arrived yet, so the effect has to accept that.

I will also check that route in RequestChangesParams is non-null. The outcome class dereferences origin and destination directly, and a missing route there would fail when the change is applied. The sibling delegate guards with safe calls and an empty-string fallback instead.

Tests should pin down the following. The flag goes true immediately on swipe. A completed request yields the flag cleared plus OnExchangeComplete with success true and the expected locator, codes, dates, price and slice flags. An erroring request yields the same shape with success false and never errors the state stream. Payment breakdown emits nothing without an itinerary and the full payload with one. Close booking is hidden on shop screens and once the booking is closed.